The refresh-item task in the sm package is out of step with the rest of the app. It imports AccountManager from the user package, but the account manager now lives in the account package. It also posts its redraw through GlobalData's UI handler rather than the application base class's one. It needs to build and post the redraw to the main thread as before.

RefreshItemTask runs off the main thread. It fills the SmInfo with the signed-in user's name from AccountManager and calls PaymentClient.terminate. Only when the result reports success does it post a NotifyDataChangedTask, using GlobalData.UIHandler. The other callers now import cn.com.syvodor.account.AccountManager, which offers the same getInstance(context).getUserInfo() chain this task uses, so this file should use it too. The UI handler is now a static field on AppApplication, tied to the main looper. Posting through it keeps the redraw on the UI thread.

This is only an import and reference swap; the behaviour should not change. A failed request still leaves the list untouched. I should still search for other GlobalData.UIHandler uses and imports of the old manager packages, since they would stop the build. A test should check that a successful terminate posts exactly one NotifyDataChangedTask to the main looper, and that a failed one posts nothing.